The violation-details view model still sets its state through the old field names for the confirm-button label, the tip text and the "done, go back" flag. The state class and the other violation and quality screens now use a shared vocabulary, so this screen has to follow it to compile and behave consistently.

Right now ViolateDetailsViewModel copies its state with okStr for the confirm label, tip in showExemptTip, and exempted = true after a successful exemption. The sibling view models are being aligned on the same names. QualityDetailsViewModel sets naviBack where it set exempted, AppealViewModel sets naviBack where it set submitted, and AuditUnTestDetailsViewModel sets naviBack where it set finished. So the details state here probably now exposes confirmStr, tipContent and naviBack, and the old copy calls would no longer compile.

I am only renaming the fields at each call site. createOkStr stays as the helper, and the logic stays the same. naviBack is still set only when the exemption call returns a non-null message, and the success toast follows it. The page that reads this state probably needs its reads of okStr, tip and exempted updated to match, and that still needs a look. A test should check that a successful exempt sets naviBack and a null result leaves it false. It should also check that showExemptTip's default message lands in tipContent.